The analytics helper talks to the Kochava tracker through calls whose names say nothing: the tracker is started and its log level set through one-letter methods, and every event is built through single-letter classes and methods. Nobody can tell which field a value lands in, and the helper cannot be built or tested against the tracker's documented event API. Purchase tests want to confirm that a purchase actually reaches analytics. Please move the helper onto the tracker's public, named API, keeping each event's type, fields and the number of events sent exactly as they are now.

Right now `AnalyticsEvents` starts the tracker with `Tracker.getInstance().b(context, key)` and sets its log level with `c(f4.a_2.DEBUG)`. Every tracking method builds events as `z3.a_2.h(z3.c_2.SOMETYPE)`, chains single-letter setters, and ends with `f()`. The event type constants are readable: AD_CLICK, VIEW, ACHIEVEMENT, AD_VIEW, SEARCH, TUTORIAL_COMPLETE, LEVEL_COMPLETE, REGISTRATION_COMPLETE, PURCHASE, ADD_TO_CART, SUBSCRIBE. The classes and setters around them are not, and their names are unclear. That is the whole problem. Nobody reading the helper can tell what `.g(x)` or `.d(x)` records, and code that imports the tracker's public `Event` and `EventType`, as the new purchase test does, cannot line up with it.

The fix is to rewrite each call against the public API while keeping the same meaning. Start-up becomes `startWithAppGuid(context, key)` and `setLogLevel(LogLevel.DEBUG)`. Events become `Event.buildWithEventType(EventType.X)` ending in `send()`. For the setters I work out the mapping from how each one is used.
- `b` always takes a display string such as an advertisement, achievement or tutorial item, so it is `setName`.
- `c` always takes `getUserId()`, so it is `setUserId`.
- `g` takes the item or product identifier, so it is `setContentId`.
- In the purchase and subscribe chains, `e` takes the currency and `a` takes the double price, so they are `setCurrency` and `setPrice`.
- `d` takes `originalPrice`, and its position matches `setOrderId`.

I carry that last pairing over unchanged. This step is about naming, not about changing which value goes to which field. Whether `originalPrice` belongs in the order id is worth a separate look.

I considered a thin wrapper of my own over the unclear calls, with readable names. That would still leave the helper tied to classes nobody else can reference, and tests would have to go through my wrapper rather than the tracker's `Event` type. Calling the documented API directly removes that layer entirely, and it is what the test already imports, so it is the better choice.

Behaviour has to stay exactly the same, including the odd parts the comments call out. `trackAdClick` still sends both AD_CLICK and VIEW with the same name. `trackAdView` still sends AD_VIEW and SEARCH, so SEARCH counts keep including ad views. `trackLevelEnd` still sends LEVEL_COMPLETE, like `trackLevelComplete`. `trackSubscribe` still returns early when `AppDataManager.getInstance().isSubscribed()` is true. Some methods set the user id before the content id and others the other way round. I keep each chain's fields as they are and don't reorder them. `setPrice` takes the double straight through, so no conversion is needed. I should check how `getUserId()` behaves when it has no value, but that does not change here.

Besides the three new imports (`Event`, `EventType`, `LogLevel`), the build has to resolve the tracker's public classes. I need to check that the dependency exposes them. It is also worth searching the project for any other place that builds events with the same unclear calls, so they move over too. The application class already calls `AnalyticsEvents.initTracker(appCtx)` at start-up, so that caller needs no change.

A test should pin down the outcome, not the wording. A purchase through the billing flow should produce one PURCHASE event with the product as content id and the currency and price that were passed in. An ad click should produce two events, and so should an ad view. A subscribe call for an already-subscribed user should produce no event. Start-up should set the log level to DEBUG. Those checks hold no matter how the calls are spelled, which is exactly what this change must preserve.